Remote-control fragment bindings reach the "red_outside" switch and the Rainy dialog factory under inconsistent names. The VRV binding uses FeatureSwitch.isOpen, the fan binding ConfigSwitch.isEnabled, and TV and elsewhere opaque short names. One consistent, readable name for each is wanted so the screens stay maintainable and agree on one API.

In the VRV binding the click handler vibrates and then calls RainyDialogFactory.create with one of two dialog initializers. It picks the infrared one when the device has no IR emitter and the "red_outside" switch is on, which it checks with FeatureSwitch.isOpen. Otherwise it picks the usability one, or does nothing if oUsableStatus is already true. The same switch is read through ConfigSwitch in the fan binding and through a_2.a in the TV binding, and the dialog factory appears as both create and b_2.a. All of this is one concept under scattered names.

I'm moving every caller to OptionUtil.isEnabled and RainyDialogFactory.bindDialog rather than keeping FeatureSwitch as an alias. An alias would keep the split alive. The condition in the VRV binding stays the same, negated switch OR'd with the emitter check, so behaviour is unchanged. The fan, TV, DVD, scene action, splash and dialog-setup callers change alongside. A test should confirm the infrared dialog still shows without an emitter when "red_outside" is on, and the usable dialog shows otherwise.